The bind-pregnant-woman screen reads patient and pregnancy details through accessor names that no longer match the renamed model fields: getHospital, getDoctor, getName, getMobile. Hospital, doctor, name and mobile must show correctly again, both when an existing binding is displayed and when a patient is picked from the patient list.

Right now BindPregnantWomanActivity fills hospitalInput and doctorInput from gravidaDetail.getHospital() and getDoctor(). When PatientListActivity returns with request code 4 and RESULT_OK, it fills nameInput and mobileInput from patientInfo.getName() and getMobile(). The models are being renamed across the app to match their field names. PatientInfo now uses getPatientName, getPatientMobile, getPatientSex and getNational, and the other views that show patient data are moving to those names. So this screen has to follow. For the gravida detail I switch to getHospitalName and getDoctorName. getIdCard, getGravidaName, getMobile on the gravida and getDueDate stay as they are.

I am only renaming the calls. I am not adding compatibility getters on the models, since the other views are already moving to the new names and old aliases would keep two spellings alive. Nothing else changes: the loop that locks every input, the key "patientInfo" and the request code stay the same. A test should bind a known gravida detail and return a known PatientInfo, then check that each input shows the right field.